Every network task callback in the app takes a plain Object and casts it to the real entity, such as WeChatEntity or LoginUserEntity in the login screen. A wrong type fails only at runtime. Success callbacks should receive the concrete result type, so mismatches are caught at compile time.

In LoginActivity, the anonymous WeChatLoginTask and UsrLoginTask subclasses override onSuccess(Object result). They then cast to WeChatEntity or LoginUserEntity before calling saveWeChatLogin or saveLoginUser. The task base class probably declares onSuccess with an Object parameter, so nothing ties a task to the entity it returns. If a task and a callback disagree, the cast throws a ClassCastException at runtime.

I'll make the task hierarchy generic, so each task carries its result type and onSuccess receives it directly. The alternative is an instanceof check in every callback, which keeps the mismatch at runtime and repeats the same code everywhere. Here the overrides become onSuccess(WeChatEntity) and onSuccess(LoginUserEntity). The existing casts are redundant but harmless, so I'm leaving them for now.

The override only compiles if WeChatLoginTask and UsrLoginTask themselves bind those types, so those task classes still need a look. The same applies to RegisterTask, GetAuthorTask, FocusTask, ReviewTask and the other tasks used elsewhere. SearchUsrTask seems to take its type argument at the call site instead.

A test should check that a successful WeChat login and a successful phone login each deliver the right entity to the save methods.